The IMA full-screen video screen still reports a 402 timeout error after the ad has already closed, when the one-second check fires late. Its web view also lets plain-http resources load into the player page. Both should stop, as in the other players.

In ShowFullScreenVideoIMA, a delayed runnable from ThreadManager.runOnMainThreadWithDelayed checks oneSecondPlayed. If playback never reached one second, it calls AdEventHolder.listener?.reportError with 402. Nothing stops it once the activity has begun finishing. So a user who closes early, or a renderer that dies, still gets a stray error after the close. I add `!isFinishing` to that condition instead of cancelling the runnable, because the handler has no handle for cancelling and the same guard goes on pageFinished in ShowFullScreenVideo.

The web settings use MIXED_CONTENT_ALWAYS_ALLOW. I am setting MIXED_CONTENT_NEVER_ALLOW here and in the VPAID and plain video screens. Creatives that pull http media will probably fail to load now, which is why the renderer-gone path matters. The IMA test should check that mixedContentMode is NEVER_ALLOW. It should also call onRenderProcessGone and expect only "closed:error" with the activity finishing.